The filterable grouped list bottom sheet no longer matches the shared pieces it relies on. Its grouped items adapter now hands back a different selectable row type, and the shared data holder and the "go back" helper it uses have also moved on. The dialog needs to build against them again and keep behaving the same way: tapping a row posts that row's type to the holder shared by the request ID, then closes the sheet. Other screens using the same request ID must still see the result.

Today the fragment builds a `GroupedItemsAdapter` with `::onItemSelected` and types that callback as taking `GroupedItem.Item`. The adapter's listener is now a `UnaryFunction` over `ListItem2.SelectableItem`, and its rows are built as `ListItem2.HeaderItem` and `ListItem2.SelectableItem`. The function reference therefore no longer fits. The fix is to change the parameter type to match the adapter, not to convert between row types in the fragment. The adapter's item list is the single source for rows, so the fragment should take whatever it emits. I will check that the new selectable row still exposes `type`, since `postValue(item.type, true)` depends on it.

The lazy `dataHolder` looks up `holders` by the "requestId" argument. It registers a holder if none exists and then casts whatever is registered. The holder type is moving to `ValueHolder`, so the declared type, the constructor call and the cast all have to change together. If another screen still registers the old holder type under the same ID, that cast fails at runtime. Every screen sharing a request ID has to move at the same time, and I still need to check those screens. I also need to confirm that `postValue` keeps its signature on `ValueHolder`.

`navigateBackIfPossible` is being replaced by `canNavigateBack`. Its name reads like a query, so I need to confirm that calling it really pops the sheet and does not only return a flag. A test should check two things: selecting a row posts its type with `true` and dismisses the dialog, and two screens with the same request ID share one holder instance.